The reactive-streams interfaces in com.belrorix.camerakit.internal carry unclear numbered names, Subscriber2 and Subscription3. That makes the backpressure and multicast classes harder to read and reason about. These types should have plain names that say what they are, and every implementer and user should refer to them by those names.

Today BackpressureSubscription2 extends AtomicLong and implements Subscription3. Its long value holds outstanding demand, with Long.MIN_VALUE as the cancelled marker. It keeps a Subscriber2 field and takes a Subscriber2 in its constructor, alongside the MulticastProcessor parent. The numeric suffixes add nothing, and they suggest variants that a reader goes looking for. The fix is to rename the interfaces themselves to Subscriber and Subscription and update every reference. Adding aliases or wrapper interfaces would only add more names.

This is purely a rename. Behaviour, fields, the pending counter and the AtomicLong semantics stay as they are. In this class only the implements clause, the subscriber field type and the constructor parameter change. Every other implementer needs the same treatment: AtomicSubscription, BackpressureSubscriber, BackpressureSubscriber3, SingleValueSubscription, DrainingSubscriber, the FlatMap inner subscribers, MergeSubscriber, GuardedObserver and PublishSubject2. That covers onSubscribe signatures and AtomicReference type arguments too. Classes such as ObserverSubscriber2 keep their names. I should still check for any clash with an imported java.util.concurrent.Flow or org.reactivestreams Subscriber. Compilation is the main check, and the existing stream tests should pass unchanged.